When the HTTP executor a workflow run uses throws an I/O error, the step should fail cleanly. Its status should be 0 and its error message should read "Error: <cause>". But if the executor was cancelled by an interrupt, the whole run should stop with an INTERRUPTED error and the thread's interrupt flag should remain set. Without this, cancellations are silently recorded as ordinary step failures.

The engine already refuses to start a run on an interrupted thread, as the existing test shows. Executor exceptions seem to be handled as ordinary step failures. An InterruptedIOException is a subclass of IOException, so a catch for IOException that turns it into a step error probably absorbs cancellation as well. The run then keeps going or reports a plain failure instead of stopping, and the interrupt signal may be lost. I plan to add a check in the executor call path, ahead of the generic I/O handling, for InterruptedIOException or a thread whose interrupt flag is set. In that case I throw ArazzoException with code INTERRUPTED and leave the flag in place rather than clearing it. Any other IOException should still turn into a failed step result with statusCode 0 and the message "Error: " followed by the exception's message.

Telling the two cases apart by exception type alone is not enough, because some clients report cancellation through a plain IOException while the thread is interrupted. So I check the thread flag too. The test pins down both behaviours. A "connection refused" error gives success false, status 0 and the exact message text. An interrupting executor raises INTERRUPTED with the thread still interrupted. The test clears the flag afterwards so later tests are not affected.